When I pick files to import, the screen only shows how many I chose, not which ones. Before the import starts I want to see the names of the selected files, so I can confirm I picked the right media. This should work for files picked through a content provider as well as plain file paths. A file whose name can't be read must not break anything.

Right now the importer works out a picked file's display name only inside `prepare`. A `file:` URI has no provider row, so its name comes from `lastPathSegment`. Any other URI gets a `contentResolver.query` for `OpenableColumns.DISPLAY_NAME`, wrapped in `runCatching`, so a failing provider gives null. The name is used only to get the extension. That extension, together with the MIME type, decides whether the source counts as a video container or an image. The view model's `selectImportFiles` stores the URIs and the count, but it cannot reach the names without copying this lookup.

I'll move the lookup into a public `displayName(uri)` method on `LocalMediaImporter`. It keeps the same rules: path segment for `file:`, provider query otherwise, null on failure. `prepare` will call it for the extension, so import classification stays the same, and the view model can call it at selection time for the new `importFileNames` list in `RecorderUiState`. One shared helper is better than a second copy, which could drift from the first. In `prepare`, a null name still means an empty extension, so only the MIME type decides the media kind. The view model probably needs to leave out or replace names that come back null. The selection UI still has to display the list. Tests should cover a `file:` URI returning its last segment, a provider URI returning its `DISPLAY_NAME`, a query that throws returning null, and a missing name still classifying the file by MIME alone.